ServiceStatus and the other HTTP model classes mark their JSON fields with unclear annotations, a_2 and c_2 from c.c.c.x. Nobody reading the code can tell what these do. The fields should carry Gson's own expose and serialized-name annotations so the JSON mapping is obvious and standard.

Today each JSON-bound field in ServiceStatus (state, msisdn, maxRulesNumber, maxContactsPerRule, maxActiveRulesNumber) carries two annotations. c_2 takes the JSON key as its argument, so it probably acts as a serialized-name marker. a_2 has no argument, so it probably acts as an expose marker. That is a guess from their shape, because the names say nothing. I'll swap them one-for-one for Gson's Expose and SerializedName and keep every key string exactly as it is. The wire format must not move. The timestamp field has no annotation today and stays that way, so any Gson set up to skip non-exposed fields still leaves it out.

The same import pair appears across many models: ForwardNumber, RoutingConfig, SoundEntry, Contacts, PlanningRule and others. They all need the same treatment, and afterwards I still need to check whether anything else references c.c.c.x. A test should deserialize a sample ServiceStatus JSON and check that every field fills in, including the Integer limits. It should also check that a serialize-then-parse round trip keeps the key names unchanged.